While the pen is not syncing, live strokes render broken: every dot is forced to a pen-up before it is drawn, so lines come out as separate dots. Dots should draw with their real type during normal use. Only when a sync begins should the current dot close its stroke as a pen-up.

The loop in PendingStrokeRenderTask runs only while mAFDot is non-null and getSyncStatus() is PEN_SYNC_STATUS.NONE. The comment above it says the second status read inside the loop can only differ if the status changes between the two reads. The inner branch is inverted, though. When the status is still NONE, which is the normal case, it falls into the else, overwrites mAFDot.a with DotType.PEN_ACTION_UP, and draws that. The unmodified drawDot call runs only in the rare race where a sync starts between the two reads. Its comment, "结束传输", describes that race path, and it sits on that path's branch, yet that branch draws the dot unchanged.

I'll flip the inner test to == NONE so normal dots draw unchanged. The else then becomes the "sync just started" path that forces pen-up to end the stroke. I'll move the comment there and reword the English note to match. I'm keeping the second read rather than dropping it, because it is what catches the race. A test should check that a dot drawn while not syncing keeps its original type. It should also check that a status flip between the two reads yields a pen-up dot.